The rule group service decides whether a rule is the shared default for a trigger point or a group-specific custom rule by comparing the DEFAULT_CONFIG column against bare 1 and 0. The same numbers are scattered through the rule-group queries, the inserts and the conflict checks, and similar literals appear elsewhere in the module. A reader cannot tell which meaning each number carries, and it is easy to swap them. The values each flag state stands for should be named once and used everywhere, with stored values and query results unchanged.

Right now RuleGroupService asks PcfRuleExample criteria for andDefaultConfigEqualTo(1) when it wants the default rule for a trigger point. It asks for andDefaultConfigEqualTo(0) when it wants a group's own rules. The two shared cases are the listing loop that looks up each group's non-default rules and the path that rewrites the first non-default rule of a group. The insert path follows the same pattern: it reads the default rule's content, merges it with the submitted content, and then calls setDefaultConfig(0) on the new entity. The data-permission path reads the single default rule to learn the key, and the conflict check compares against every other group's non-default rules under the same groupId and trigger point. Each of these depends on a number with no name.

The code runs correctly, so this is a readability and maintenance problem. Every reader has to remember that 1 means "default template" and 0 means "custom, per group". Swapping them would quietly turn a conflict check or a merge into a query over the wrong set of rules, and nothing would flag it.

I plan to add a small holder, DefaultConfigFlag, with DEFAULT and CUSTOM. DEFAULT stands for 1 and CUSTOM for 0, and both must have whatever type the generated criteria and setter accept, probably Integer, so every call site compiles unchanged. The code also suggests an enum, or matching on the entity's field. An enum would need a conversion at every MyBatis-style criteria call and every setter, which brings clutter back for no gain. Plain constants keep the calls as readable as they are now, and the generated DAO code stays untouched. I import the holder and swap each literal one for one: DEFAULT where the code wants the template rule, CUSTOM where it filters or creates group-specific rules.

The same cleanup applies in ConfigService. The RECOG_EXT_FIELD_CONFIG lookup uses the default flag there, and the rule-group lookup filters on status 1, which I want under a RuleGroupStatus.ON name. OrgServiceImpl compares a client response code against 1. That should use the existing ErrorCodeEnum.SUCCESS.code() rather than a new constant, assuming that code really is 1, which I still need to confirm. I also want to check for any remaining literal 0/1 default-config uses in DAO extensions such as PcfRuleDaoExt or in hand-written SQL, because a constant only helps if it is used everywhere.

On edge cases, the values must stay identical. If DEFAULT were not 1 or CUSTOM not 0, existing rows would drop out of queries and new custom rules would be saved as defaults. The logic stays as it is: rulesList.get(0) still assumes a default rule exists, and the existing single-default expectation in the data-permission path is unchanged. Only the spelling of the flag changes. The constant class should also not be instantiable or mutable.

For tests, a simple check that DefaultConfigFlag.DEFAULT equals 1 and CUSTOM equals 0 guards against an accidental edit. Service-level tests should cover three behaviours: the insert path stores new rules with the custom flag; the default-rule lookups still find the template row; and the conflict check still only sees other groups' custom rules. That shows the behaviour is the same as with the literals.